The parser sources put their imports in a different order from the project's import convention. Their class Javadoc also wraps at inconsistent widths, and some lines run past the limit. Bring OrgBoxInfoParser and its sibling parsers into one consistent layout so formatter checks pass and diffs stay quiet.

OrgBoxInfoParser imports java.util.ArrayList first, ahead of the net.calnovan and net.dalrira imports. The convention used across these parsers puts project imports first and java.* imports in their own group after a blank line. The class comment describing the "jabber:moblove:orgbox:info" box and its props also breaks lines at a width that probably exceeds the configured limit. I will move ArrayList into a trailing java group and rewrap the Javadoc so "(Props's fields)" starts the next line. The wording stays exactly as it is, and no code or behaviour changes.

Doing this by hand in one file would drift again, so I am applying the same ordering and wrap width to the sibling parsers and handlers, such as OrgBoxOpenParser and HotOrgParser, in both the net.xmpp.parser.iq and net.calnovan packages. No functional test applies here. A compile run plus the formatter's check mode reporting no further changes is what should confirm the result.